When a pull-up "load more" request fails in a refreshable list fragment, the page counter still advances. The next pull-up then skips the page that failed, and its items never appear. A failed load-more should let the user retry the same page.

Right now `notifyPlusPage` increments `page` before a pull-up request. Its comment says outright that `onFailed` does not restore it. `onFailed` only posts `onRefreshComplete` to the main handler, and only when `getActivityContext()` is not empty. So after a network error the counter sits one page ahead, and the next pull-up asks for the page after the lost one. I want `onFailed` to step `page` back down. I do that before the activity check, so the counter is corrected even when the fragment has already lost its activity and the UI work is skipped. The guard `page > 1` keeps a failed first load, or a pull-down refresh that is probably at page 1, from going to 0 or below.

I also rewrite the comment on `notifyPlusPage` so it says that `onFailed` gives the page back. The remaining callers of `notifyPlusPage` probably don't change, but I still need to check that each one increments only once per request. A test should cover three cases. After a failed pull-up, the next request uses the same page number. A failure at page 1 leaves `page` at 1. The decrement happens even with no activity.